On the training details onboarding screen, dragging the display density slider also scrolls the surrounding scroll view, so the drag fights with the page scroll. The page should stay still while the slider is being touched and scroll normally again once it is released.

The onboarding activity already hands the density selector a listener whose onSliderTouchStart and onSliderTouchStop only set densityChanged. ViewTouchListener's fallback branch casts its object to TrainingDetailsOnboardingActivity and returns that activity's isTouchBlocked as the answer to whether the touch is consumed. So the scroll view's touch handling depends on a value the activity has to expose, and nothing here ties it to the slider. I'll add a public isTouchBlocked boolean, false by default, set it to true on touch start and back to false on touch stop.

The flag lives on the activity rather than in the selector view because that is what the listener reads. The edge case is a gesture that ends without the slider calling stop. Whether the selector calls stop on cancel as well as on release still needs a check. A test should confirm the flag toggles with start and stop, and that the scroll view ignores touches only in between.